When the watched list fails to load, the screen receives nothing and sits waiting, unlike the fans list, which at least signals its observer. When the fans list fails, it may post a null list. Both failure paths should always notify the screen with a usable, possibly empty, list, so the UI can finish loading and show an empty state.

In MineFansViewModel, the fans-list request overrides onFailed, calls super, and posts response.datas to fansLiveData, so the observer fires on failure. A failed response probably carries no data, though, so that post is likely null and the screen has to cope with it. loadWatched calls getWatchList with "watch", page and pageSize and has only onSuccess. When the request fails, nothing is posted, and anything waiting on fansLiveData, such as a refresh spinner or an empty view, is never told.

I'm giving loadWatched the same onFailed override as the fans path. Both now post response.datas when present, otherwise an empty mutableListOf(). That keeps the observer's contract uniform without touching onSuccess. I'm not adding a separate error LiveData because the existing comment makes clear the screen relies on fansLiveData firing. The comment in loadWatched that says failures post nothing needs rewriting. A test should fail each request and assert that fansLiveData receives a non-null list, empty when datas is null.